The shared static field on CMSVersion that the ASN.1 encode and decode routines read is called just "b". Nobody can tell what it means where it is used. It should have a name that says it is a control value for those paths, with no change in behaviour.

Many encode and decode methods read CMSVersion.b. ArchiveTimeStamp, OcspListID, SMIMECapability and RecipientKeyIdentifier compare it with zero directly. RecipientInfo, EncryptionInfo and OtherCertID copy it into a local named flag, guard or flowFlag. Comments in several of these files state the real meaning: any non-zero value makes the component be reported as missing, and the code then throws Asn1MissingRequiredException. In ArchiveTimeStamp the check follows the timeStamp decode and the timeStamp encode. The one-letter name hides that meaning.

I will rename the field itself to controlFlag rather than wrap it in a getter. The call sites already read it as a plain int, so a straight rename keeps every comparison exactly as it is. RevocationInfoChoice already has a local variable called controlFlag. Because it reads the qualified CMSVersion.controlFlag, there is no clash.

The declaration in CMSVersion and every remaining reference must change together. The compiler will catch any reference I miss, but anything that looks the field up by name through reflection would not be caught, so that still needs a look. A test should confirm two things. With the field at zero, an ArchiveTimeStamp round-trips through encode and decode. With it non-zero, both paths still throw Asn1MissingRequiredException.